In the PDF preview dialog the two outlined actions do the wrong things. Tapping the button labelled for opening or printing sends the PDF to the share chooser, and the one labelled for sharing tries to open it in a viewer. Users who want to print a souvenir magazine or e-pass get a share sheet instead. Each label should trigger its own action. Separately, nothing covers the preview end to end. A test should generate the souvenir magazine, open its one-page PDF in the preview, check that opening and sharing send the right requests, and close the dialog.

The label picker in CacheKeyType maps kind 27 to openPrintAction and kind 28 to sharePdfAction. The preview's buttons are built with OpenFileAction. Kind 0 of that action shares the file. Kind 1 opens it in a viewer and falls back to sharing. The buttons that pair label 27 with action 0 and label 28 with action 1 therefore show each label on the other action. I could swap the action kinds where EditProfileContent builds the buttons, but the comment there says the text button and the filled button share the same captures and differ only by that trailing 0 or 1. Changing the kinds would touch more behaviour than needed. So I will swap the two labels in CacheKeyType and rewrite its doc comment to say which label goes with which OpenFileAction kind. In EditProfileContent I will also pass the text button's callback as a cast reference to function1's invoke rather than as a cast of function1 itself.

The test must get the preview past its loading state under Robolectric, which probably has no working PDF renderer. I will shadow PdfRenderer. The renderer shadow takes each page's size from the document's MediaBox. A page shadow reads that size through the renderer shadow's pageSizes and paints a blank white page.

The test should pin down several things. Once the page is drawn, the dialog shows the page label "1 / 1" and no progress node. A one-page document has neither a next nor a previous action. The open button starts an ACTION_VIEW intent with type application/pdf. The share button starts an ACTION_CHOOSER whose wrapped EXTRA_INTENT has type application/pdf. Close dismisses the dialog. One edge needs a look: if no viewer resolves under Robolectric, kind 1 falls back to sharing, and the open assertion would then see a chooser instead of ACTION_VIEW.